The player autocomplete adapter keeps the complete, unfiltered snapshot of players in a field called `filteredItems`. The name says the opposite of what the field holds, and anyone reading the filter logic could easily mistake it for the current result list. Rename it so the name says it is the full list. Filtering behaviour must stay exactly the same.

In PlayerFilter, the first search copies `items` into `filteredItems`, and only when that field is still null. Every later query matches against that copy. A null or empty constraint returns the copy itself. Otherwise I lowercase the constraint with Locale.ROOT and keep every player whose lowercased name contains it. So the field is the master list, and the list that actually changes is `items`, which publishResults probably replaces. Calling the master list "filtered" invites someone to filter against the wrong list, which would narrow results with each keystroke. I'm renaming it to `allItems` because that describes it and sits next to `items` without confusion. I'm not restructuring, for example by copying `giocatori` up front in the constructor, because I want the lazy first-search snapshot to behave exactly as it does now.

I only need to touch the declaration, the lazy init, the empty-query branch and the loop. Since the field is private, nothing outside the adapter can refer to it. I should still check publishResults and any other code in the class for references to the old name. A test should confirm three things. An empty query returns the full list. "ros" matches both "Rossi" and "Ambrosini". A narrower query followed by a broader one still matches against the full list.